The stream HUD content composable is tied to concrete runtime implementation types. It expects the runtime's own composer implementation and the concrete BoxWithConstraints scope class. Its helpers and the theme colour local are also resolved through the wrong owners, such as `getSp` through `kotlin.math`. As a result it does not line up with callers that hand it a plain `Composer`, like the flow-row and metric-card content.

The class should work against the public Compose interfaces, so both the HUD body and the metric-card mode render wherever it is invoked. Behaviour and the existing group keys must stay unchanged.

`NovaStreamHudContentLambda34` has two modes, selected by `variant`. Mode 0 draws the full HUD body: status row, quality chips, diagnostics and the metric-card area. Any other value lays out metric cards inside a BoxWithConstraints receiver. Today the class implements `Function3<Any?, ComposerImpl, Int, Unit>`, and the card mode casts its receiver to `BoxWithConstraintsScopeImpl`. Both are implementation classes, not the types callers are given. The surrounding pieces already speak the public API. The flow-row content wrapper takes a `Function2<Composer, Int, …>` and calls content with a plain `Composer`. The metric-card composable is a `Function2<Composer, Int, Unit>`. A signature pinned to `ComposerImpl` does not fit them.

The cause is over-specific typing, not wrong logic, so I want the smallest correction. I will retype the function interface and the `invoke` parameter to `Composer`, and cast the receiver to the `BoxWithConstraintsScope` interface. The existing comment already says any other receiver makes the cast throw. That stays true, but the check now matches what `BoxWithConstraints` actually promises rather than one implementation class.

One alternative the code suggests is to keep `ComposerImpl` and downcast at each call site. That spreads the coupling outward and would break as soon as a caller holds only a `Composer`. Another is to rewrite the whole body in idiomatic composable form. That is a much larger change that could shift group keys like -478923986 and -61209626, so I am keeping the explicit `startReplaceGroup` structure as it is.

The call sites need supporting changes. `getSp` currently resolves through `kotlin.math.MathKt`, which is the wrong owner. It should come from the unit helpers, next to `roundToPx` and `toDp`, which the card mode probably uses for its width arithmetic. Layout helpers such as `ColumnKt`, `RowKt`, `SizeKt`, `OffsetKt`, `Arrangement`, `AbsoluteAlignment` and `CompositionLocalsKt` move to the helper package that provides these entry points. So do the runtime helpers: `AnchoredGroupPath`, `Expect_jvmKt`, `currentCompositionLocalScope`, `end` and `shouldExecute`. Reading the scope's max width goes through a helper (`getMaxWidth_D9Ej5fM`) rather than a field on the Impl class. Some of the runtime helpers are marked internal, so `invoke` needs `@OptIn(InternalComposeApi::class)`. The theme colours are read by consuming `LocalNovaComposeColors` directly instead of through the `NovaComposeThemeKt` holder. Both muted-text reads, the target-FPS label and the stream-mode short label, keep casting the consumed value to `NovaComposeColors` and taking `textMuted`.

There are a few edge cases. The target-FPS branch still only runs when the label is not blank, and its surrounding code keeps spacing consistent either way, so I leave it alone. In card mode, the dirty-bits handling stays: when the caller leaves the scope's change bits unset, the code derives 4 if the scope changed and 2 if not. That comparison now runs on the interface-typed scope, which should behave the same as long as scope equality is unchanged. I still need to check that the helpers returning max width and converting dp and px give the same values the Impl-based path did. Otherwise the choice between a plain row and a wrapping flow row could shift at the width boundary.

For tests, I want a Compose UI test that renders the HUD in mode 0 through a normal `Composer` and asserts three things: the target-FPS label appears only when non-blank, the stream-mode label uses the muted colour, and the quality chips still align to the end. A second test should host the card mode inside `BoxWithConstraints` at a wide width and a narrow width. It should confirm that all three metric cards render, in a row when they fit and wrapped otherwise. A third test should pass a non-scope receiver and confirm it still fails fast.